When the popup-data response on the product details screen has "listData" as JSON null or an empty array, it is treated as a list popup instead of a single text popup. Those responses should open the text popup, matching the other screens and the background service.

Right now the product details request reads "listData" with org.json's getString and goes to the text popup ("from" "1") only when TextUtils.isEmpty says the string is empty. A JSON null probably comes back as the string "null", and an empty array as "[]". Neither is empty, so both fall into the list branch ("from" "2"), which then works on a list with no items. I want null and an empty array to count as "no list". So I add jsonObject.isNull("listData") and an exact "[]" comparison to the existing empty check. Fixing the backend would not protect clients that are already installed.

The same branch exists in MainActivity, LoanListActivity and ShowDialogService, and each needs the same condition so the screens behave the same way. A missing key still throws JSONException and no popup appears. "[]" matches only the compact form. Tests should cover an empty string, null, [], a non-empty array, and a missing key.